The permission result handler compares the grant result against a bare 0, so a reader has to know that 0 means "granted". The check should read clearly, using Android's named grant constant, while keeping the same behaviour: grant opens the call list, denial or an empty result stays.

In onRequestPermissionsResult the code first calls super. It then checks that the request code matches permissionRequestCode, that grantResults is non-empty, and that grantResults[0] == 0. Only then does it start ListCallActivity and show the interstitial if one is loaded. The comment above explains that 0 means granted, which shows the literal is not self-explanatory. PackageManager.PERMISSION_GRANTED is the framework's name for that value. I swap it in and add the PackageManager import. Since the constant's value is 0, the behaviour stays the same, so the guard logic and the length check stay as they are. The comment could be trimmed later, but it still reads correctly.

The other files still need a look, since similar raw comparisons probably exist elsewhere. A test should pin down that a granted result opens ListCallActivity. It should also check that a denied result, an empty array, or a different request code does not.